The deck list screen needs a working sorting popup. It should let the user sort by name, creation date, last tested, frequency of use or task. Choosing the current criterion again flips the direction. The popup should also toggle "new decks first" and "display only decks available for exercise". These choices must be stored in the deck review preference row so that they survive a restart. Today the sort criterion type the database stores lives in the deck model. The new screen's own criteria cannot be stored there.

The preference row stores its criterion as DeckSorting.Criterion. DeckReviewPreferenceRepository.setDeckSorting and DeckReviewPreferenceQueries take that type, and the database test checks that the default row is LastTestedAt descending. The new deck list controller and its sorting popup work with a criterion enum that sits next to the screen. Its members are Name, CreatedAt, LastTestedAt, FrequencyOfUse and Task, and the controller's comparator switches on them. I could keep DeckSorting.Criterion and convert in the controller, but that adds a mapping layer that can drift. Instead I'll make SortCriterion the type the preference row holds end to end. DeckSorting.Direction stays where it is, because nothing about direction changes.

That means the repository interface, the query class and this test all change their setDeckSorting signature and their DeckReviewPreference constructor arguments to SortCriterion. The row's column adapter and the generated DeckReviewPreference class probably need the same switch; I still need to look at them. The stored values are probably enum names, so the member names should match the old ones. Otherwise existing rows would fail to read back, and I need to check that. The existing tests should stay the same apart from the type. The default row is still LastTestedAt/Desc. setDeckSorting with Name/Asc, plus the other two setters, still fires three change notifications and survives reopen(). The new DeckListTest covers the screen behaviour: name ascending, then a flip to descending, and the choices kept after a restart.